When fetching the alarm list fails, the alarm screen keeps showing its loading view forever, with no hint that anything went wrong. A failed request should end the loading state and tell the user that the connection failed, without claiming there are no alarms.

Today the fetch thread waits 2000 ms after the request returns, then posts message 0 (show the list) or 1 (hide loading, show noAlarmTv). If anything throws, the catch only prints the stack trace. No message reaches the handler, so loadingLy stays visible indefinitely. A null alarmList probably ends up in the same catch through the size() call, so "no list" is covered by the same path. I will post a third message, 2, from the catch. Its handler case hides loadingLy and shows a short Toast using the existing login_connect_ap_msg_text string. I won't reuse message 1, because showing noAlarmTv would tell the user there are no alarms when we simply don't know. The comment about the loading view staying up also needs rewording.

The weather screen has the same gap and gets the same treatment, so both screens handle a failed request in one consistent way. An interrupted sleep also lands in the catch. That is acceptable, since the loading view still gets cleared. A test should make the request throw and then check three things: loadingLy becomes GONE, the toast appears, and noAlarmTv stays hidden. A normal empty result should still show noAlarmTv.